When include paths change, the workspace model can end up holding a different set of include paths than the manager itself. Paths kept in the older storage form are probably not carried over before the save. The workspace entities should always match the complete, current include path list, so indexing and resolution see the same roots the settings show.

Today ensureWorkspaceModelSynchronised returns early when myMuted is set. Otherwise it builds the new roots from getIncludePath() and the excluded roots from myExcludePaths, resolving relative entries against the guessed project directory, and writes them into the PhpIncludePathsEntity entries. The save either runs inline in headless mode without asynchronous tasks or on a pooled thread. My guess is that getIncludePath() does more than return myIncludePaths, perhaps folding in old-style paths lazily. If so, the save may run on a state that has not been brought up to date yet, and calling the getter from inside the save path is fragile.

So I bring the old paths up to date once, with ensureOldPathsSynchronized(null), right after the muted check. Then I read myIncludePaths directly, copied into a new ArrayList so later changes cannot affect the list being converted. The public getter keeps its behaviour. I still need to check what the null argument means to ensureOldPathsSynchronized, and whether that method can call back into this one. A test should set include paths in the older form, trigger a save, and check that the workspace entity roots match the full list.